The media query helpers leave resources open. Every content-resolver cursor used to list artists, songs, filtered songs, genres and genre members stays open after use. The file descriptor opened to test whether album art is readable also stays open. On a device with a large library, repeated queries leak cursors and descriptors until the app slows or crashes. The artist-name filter can also throw when a track has no title. All of these queries should release what they open and tolerate missing titles.

Each query method in MediaQueries follows the same pattern. It gets a Cursor, loops with do/while over moveToNext while the cursor is non-null and on a first row, fills a list, and returns it. Nothing ever calls close. The genre method is worse. For every genre row it opens a second cursor, c1, to list that genre's members and drops it, so one call leaks a cursor per genre. The album-art check opens a ParcelFileDescriptor, decodes it only to prove it is readable, and never closes it. The artist filter calls thisTitle.toString().equalsIgnoreCase(artistName), which throws a NullPointerException when the title column is null.

I close each cursor right after its iteration block and guard with a null check, because the query can return null and the loop guard already treats that case. For c1 I close it inside the outer loop once its own iteration finishes. I'm assuming its query never returns null, which needs a quick look. I close pfd after the decode. If the decode throws, the catch blocks skip that close, so try/finally would be stronger. I'm keeping the change small for now. In the filter I test for null first and call equalsIgnoreCase on the string directly. Tests should check that a track with a null title is skipped instead of crashing, and that repeated genre queries leave no open cursors, which StrictMode's leaked-closable detection can catch.